Several error toasts in the Audio68016 activity are built in two steps: a string resource ID is first stored in a local variable named resId and then passed to Toast.makeText. This happens for the no-playlist, could-not-get-selected-item and unable-to-expand-playlist messages. The extra local adds noise and repeats the same pattern in many branches, which makes the click and list handling harder to read. The wanted outcome is that these toasts are written plainly and consistently, with exactly the same messages, durations and behaviour for the user as today.

Right now, in several branches of Audio68016, an error toast is shown by assigning a string resource such as R.string.error_no_playlist, R.string.error_could_not_get_selected_item or R.string.unable_to_expand_playlist to a local int resId. The very next line calls Toast.makeText(this, resId, Toast.LENGTH_LONG).show(). The local is used once and only names the resource it holds, so it adds a line per branch and nothing else. This shows up in the previous and next handlers, in the share-intent path, in the selected-item handling, and in the branch that runs when the playlist is not expanded.

The plan is to pass the resource constant straight into Toast.makeText. It is the same int, so the makeText(Context, int, int) overload is still used and the message text and LENGTH_LONG duration do not change. I thought about the other option, a small helper that takes a resource ID and shows a long toast. It would remove more repetition. But it adds a new method, and other toast calls in the file, such as the multi-line one after the selected-item block, use a different form. A helper would be a wider change than this tidy-up needs. Inlining matches how the rest of the code probably calls Toast already.

There are few edge cases. Each resId is declared inside its own else or if block, so no later code in those blocks reads it. That means removing it cannot change control flow. In the share path, the intent != null check and startActivity stay as they are. In the expand path, getListView and updateList still run after the toast. I will still compile the file to confirm no other reference to resId exists in those scopes.

A test should confirm that each error path still shows the same string resource with a long duration. It should cover the previous/next handlers with no playlist and the share path with no selected item. It should also cover a failed expand, checking that the list still refreshes afterwards. No other files need to change.